When the Mesmer's aggression is switched on, it never actually picks a nearby player as its target, so it stands idle instead of hunting. Once aggroed, it should go for nearby players on its own. Its melee attack only matters if it has a target.

In m_8099_, MesmerLivingEntity registers a MeleeAttackGoal in the goal selector (f_21345_). That goal only swings at whatever the entity is already targeting. Nothing in the target selector (f_21346_) ever sets a target, so an aggroed Mesmer has no one to attack. I plan to add a NearestAttackableTargetGoal for Player.class at priority 1 in the target selector. Its m_8036_ will also require IsaggroedProcedure.execute(this), so a calm Mesmer does not pick up a player. The false argument means the player does not need to be in line of sight.

A HurtByTargetGoal, like the Cryptosuchus uses, would only react once the Mesmer is hit. That does not fit the wanted behaviour of hunting proactively. A test should spawn a Mesmer near the player with "stoppaggro" set to 1 and assert it has no target. It should then set the value to 0, tick once, and assert the player becomes the target. This probably depends on how IsaggroedProcedure reads that persistent key, which still needs a look.